In root mode, "Kill all" goes beyond real apps. A root process listing also includes the system's own processes, and the kill-all path can end up killing entries that are not installed packages. Kill all should only ever kill installed apps. Anything else it touches could destabilise the device.

When building kill candidates, Taskmanager walks listRunningPackages() and skips ignored entries and its own package. It then looks up each name's ApplicationInfo. Under root, the list probably comes from ps, so it also carries daemon and system process names. For those, the package manager throws NameNotFoundException, and the catch block does not skip the entry, so it stays in play for kill all. The lookup already tells me whether something is an installed app. The simplest fix is to `continue` in that catch, with a comment saying why. I could filter inside listRunningPackages instead, but that would duplicate a check the loop already makes for every entry it does not skip.

I want a test for this in RootModeTest, next to the existing root kill test. It sets `useRoot` true and the `tap` and `anim` prefs false, probably to skip confirmation and animation. It launches the activity and clicks menu_kill_all through the Robolectric shadow, which needs the shadowOf import. After settling, it waits for the app process to end and asserts that Device.KillRecorder.killed holds exactly APP, with nothing else.